In the DocumentManagement service interface, one operation binds its web parameter named "comment" to a Java parameter called `description`, and the Javadoc says `@param description` too. The Java name and docs should match the wire name "comment", so callers and generated docs aren't misled.

The operation takes name, a second string, attributes, metadata and parentID. The second string's @WebParam annotation names it "comment", but the Java parameter and its Javadoc entry call it description. On the wire the SOAP element is already "comment". Only the Java-side name is inconsistent, so anyone reading the interface or an IDE hint would think they're passing a description field. That field probably doesn't exist for this call in the namespace urn:DocMan.service.livelink.weldero.com.

I'll rename the Java parameter to `comment` and update the @param tag to match. I'll leave the @WebParam name, targetNamespace, parameter order and types alone, so the generated WSDL binding and serialized messages stay the same. Parameter names aren't part of the compiled signature for callers, so callers and implementers shouldn't need changes. Still, it's worth checking whether any implementing class uses the old name in its own docs. A test isn't really needed beyond confirming the service still marshals the "comment" element.